Telephone sessions still hand their Lua coroutine work to the old ComputerManager task runner, while regular computers are moving to the shared computer thread pool. Phones should run on the same scheduler as computers, so all Lua execution goes through one place and behaves consistently.

Today TelephoneSession schedules its ComputerRunner in two spots through ComputerManager.instance().runTask. The first is the tick path: if the coroutine is not dead, it sets isScheduled and schedules a ComputerRunner; otherwise isRunning is cleared. The second is event delivery: when an event is queued and the session is running but not scheduled, it kicks off a runner. TileEntityComputer is switching its three matching runTask call sites to ComputerThreadManager.instance.submit and dropping its ComputerManager import. If phones stay on the old runner, two schedulers are driving Lua work. I would rather move phones too than keep a shim in ComputerManager.

The change is mechanical. Swap both runTask calls for submit and add the com.belvelio.main import. The isScheduled/isRunning guards stay as they are, so there is still at most one pending runner per session. Whether ComputerManager is now unused elsewhere still needs a look. A test should check that an event queued to a running, idle phone gets delivered and that a dead coroutine clears isRunning.